On the My Refill screen, tapping the refill date range label does nothing, though users expect it to open the date range choice. Prescriptions picked for refill reach the cart without their patient pay amount. A chosen range with stray spaces around the dates keeps its raw label instead of the formatted one, so the screen looks broken.

Today only findPrescription and gotoCart get click listeners. refill_date is just a label that the activity result fills in. I'll wire refill_date to showAction() so tapping the label opens the same action the screen already uses to pick a range. That is better than building a second picker path. I still need to confirm showAction() is the range flow and not something else.

When a row is checked, the adapter copies rxID, ndc, rxnumber and other fields into addrefill by getAdapterPosition(), but it never copies patient_pay, so the cart has no price. I'll copy patient_pay the same way, and check that the model has setPatientPay and that the cart reads it.

For the range, ss1 and ss2 are parsed as MM-dd-yyyy. Leading or trailing spaces make parsing fail, so the raw "first / second" label stays. Trimming both extras fixes that. One edge case: trim() fails if an extra is missing, so the picker must always send both.

Tests should check that tapping the label opens the range choice, that padded dates still produce the "MMM dd, yyyy" label, and that the cart shows each item's patient pay.